The owner's "Needs you" screen should list complaints and growth actions as one scrolling report list. Without report access it should show the locked "reports" card with an upgrade button. An action's Done should snooze that action, and its link should open the action's own section. The show-resolved switch should reload the list.

Inside OwnerDashboardKt, the Needs screen remembers a body lambda, NeedsBodyLambda. It is rebuilt when the dirty-bit check marks an input changed, or when nothing is remembered yet. It receives the summary, plan, hasReports flag, strings, three state holders (confirmVisible, openComplaint, filter) and the callbacks: open customer, complaint update, upgrade, action done and action open. I want that body to be the shared report-list content, ReportScreenContent. With it, this screen renders rows the same way as the section loader: the locked insight card when there is no access, growth-action cards keyed by index, and a closing spacer. So I swap the constructor and keep the remember key, the arguments and their order as they are. The state holders are cast to bg2 and the complaint update to ComposeFunction3, because the new constructor is typed more narrowly. The meaning of bg2 is unclear, so the casts still need a check against what is actually passed here.

Row handling now needs the whole action, not only a key. Done reads the item's key to snooze it. Open follows the action's link section and does nothing when the link or its section is null. The route wiring changes to match, and the show-resolved switch reloads the needs list where it probably navigated to customers before. A test should cover four things. With no report access, the locked card appears and its button runs upgrade. Done snoozes the tapped action. A link without a section does not navigate. Toggling resolved reloads the list.